In the supervision task list, a failed load-more currently switches the loading view into its error state and hides rows the user has already loaded. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should leave the list visible and retry the same page.

Right now onFail calls loading.setStatus(2) for every failure. It then ends whichever gesture is running on smart: finishRefresh(false) when refreshing, finishLoadMore(false) when loading. Status 2 is probably the error state of the loading view. That suits a failed first load or refresh, but it is wrong for a failed load-more, because rows are already on screen. Also, pageNumber was probably incremented before the load-more request went out. Nothing here undoes that, so the next pull would ask for the page after the one that failed.

I'll skip setStatus(2) when smart.getState() is RefreshState.Loading. In that branch I'll also decrement pageNumber before calling finishLoadMore(false). The refresh and initial-load paths stay as they are.

I still need to confirm that the request path really increments pageNumber before the call and nowhere else, or this would double-step. A test should fail a load-more and check that the loaded rows stay visible and the retry asks for the same page. A failed refresh should still show the error state.